Several modules still import BizParameter from com.milania.common.modules.bi and CollectionUtils from com.milania.utils, while newer code already uses com.milania.bi.utils and com.milania.common.utils. Each class should have one home, every caller should use it, and older code calling ListUtils should keep working.

This adapter imports BizParameter from com.milania.common.modules.bi and CollectionUtils from com.milania.utils. Some neighbouring classes already pair BiTracker from com.milania.bi with BizParameter from com.milania.bi.utils. The mixed packages are the problem. Until every caller points at the same place, there are effectively two copies of each helper, or one that is about to go away. So in this file I switch both imports to com.milania.bi.utils.BizParameter and com.milania.common.utils.CollectionUtils. I leave BiTracker, DensityUtils and ListUtils on their current imports.

ListUtils stays under com.milania.utils as a subclass of com.milania.common.utils.CollectionUtils. That way older modules keep their name, and the helpers are defined once. I still need to check that inherited static calls through ListUtils resolve as before. The same import swap has to go into every other click listener, aspect and CMS holder that uses these classes. A full build is the real test, because any remaining stale import will fail to compile.